The app's shared click listener for save, add and about buttons lives in the Material date-picker package under the unclear name k_2, though it only drives our own screens. Give it a descriptive name and move it into our notes code, so readers can find and understand it.

Right now AddNoteGroupActivity wires its save button to com.google.android.material.datepicker.k_2 with kind 7. Other call sites do the same: the favorite-group add screen uses 4, the two search screens use 5 and 8 for their add buttons, AddNoteActivity uses 6, and SettingsFragment's about row uses 9. The class switches on kind and reaches into our activities and CreditsFragment, so it clearly belongs to the app, not to the date-picker library. The name k_2 says nothing about its job.

I will move it into app.notes as ScreenClickHandler, next to ButtonClickHandler, with the same constructor and the same kind values. Every caller then switches to a plain import. I am only renaming and moving it; I will not split it into one listener per screen, so the behaviour stays as it is. The Glide fetcher that is also called k_2 is a separate class and needs its own rename. A build check, plus tapping each wired button to confirm it still reaches the same screen, covers this.